Home refreshes the signed-in user's segments and is meant to pass each segment name and value on as a user property, but nothing in the home start tests covers this path, and the test backend has no way to hold segments per user. I want this path checked end to end. A user with no segments should get an empty answer, not an error, and nothing should be handed on. A user with segments should have exactly their own name/value pairs handed on, never another user's. Without this, a broken segment refresh would go unnoticed.

The home start tests cover signing in, the header and more-menu product tiles, and the screens each tile opens, such as the savings web page with its `ParamUrl` extra. The class comment lists what home keeps and opens, but it says nothing about segments. Home's segment refresh asks the content service for the user's segments and passes them to a use case that hands each one on. No test touches that flow, so the request, the parsing and the hand-off could all break quietly.

To test it, the fake backend has to store segments. I am adding a way on `backend.home` to put a segment name and value for a given leader id. The service endpoint then answers only the signed-in user's entries, and a user with none gets an empty map. That server-side piece lives outside this test file and is the part that needs the most care. It has to key on the session's user, not return everything it holds.

I build the client the same way the app does. I take the Retrofit from `scopeComponentOf(application).appComponent.retrofitProvider`, create `SegmentApi` from it, and wrap that in `TileSegmentRepository`. I could mock the repository instead, but then the test would only prove that the use case loops over a map. Going through the real Retrofit also checks the base URL, the auth the campaign screens' client carries, and the response mapping into `ApiResult`. The use case hands segments on through an `IntentErrorHandler`, with each name passed as the `showMessage` title and each value as the message. So the test supplies a handler that records those pairs in a map and ignores the other callbacks: `showTitle`, `showDetail`, `showHint` and `showLaunchError`.

Two edge cases matter. First, a freshly signed-in user is in no segment. `repository.getSegments()` should return `ApiResult.Success` with an empty map, not a failure, and I assert that before seeding anything. Second, I put a segment for a different user id alongside two for the signed-in leader. After running the use case, the recorded map must equal exactly tier→gold and region→jabar, with no silver. That one assertion checks the per-user scoping, that every segment is handed on, and that each value is paired with its own name. The comparison is a map equality, so order is not pinned, and that is fine because segment order carries no meaning.

Beyond the test, I am extending the class doc with one sentence saying that home's segment refresh hands the user's segments on, so the summary still matches what the tests cover. The test needs the imports for the repository, the API, the use case, the handler interface, `ActivityNotFoundException` and `scopeComponentOf`. I also need to check that the use case and repository are reachable from the social module's tests.